Using the record list adapter without its checkbox/selection mode does not reliably display saved records. A row should still bind and show the record's title. Other list screens need the adapter in this plain mode, so it must not depend on selection state.

The adapter is normally built by the menu screen with checkboxes for selecting and deleting records. The variant that takes only a context and a list of stored beans is probably broken when rows are bound. My guess is that the bind path reads per-row checkbox state or a selection structure that only the checkbox constructor sets up, so binding fails or skips the title. I will fix this inside the adapter: the checkbox logic runs only when that mode is on, and the title and other row fields bind in both modes. I prefer this over making callers always pass empty selection state, because callers should not need to know about it.

For the test, I save one record titled "A" with a helper. I open the menu screen through the delete entry only because it hosts a RecyclerView with the id recycleView. Then I swap in a plain adapter built from dao().loadAll() and assert that the first row's tv_title reads "A". That fixes the expected behaviour: a plain adapter binds real rows, not just an item count.